The app has no screens yet for messages and friends. A single chat with a user, the list of latest conversations, and the friends' activity feed all need to open when an action hands the activity their data. Today the activity shows nothing for these extras, so users cannot read or send messages or follow friends' activity.

Right now the activity's extras dispatch in BaseActivity ends at the "15-messages-friends" marker without handling anything. Each earlier block checks extras.containsKey for one key, builds the matching view, calls setData with the deserialized payload and then calls showView. I'll follow that same pattern for three keys. "Message" carries a MessageHistoryList, and the chat view also gets the current item, because the chat view needs the item's parameters to know the other user. "LastMsgItemInfo" carries a MessageListResult. "FriendDynamicList" carries a FriendDynamicList. I am not adding a switch or a lookup table, because keeping to the existing chain of ifs keeps this section consistent with the others.

The chat view writes activity.screenHeight from the display metrics, so BaseActivity needs a public int screenHeight field, and I'll put it in the 15 section. The casts assume each key always carries its own type. Probably only one of these keys is present at a time. A test should check that each key shows its own view and that the chat title falls back to the user name when item.name is empty.